Several print dialogs each carry their own copy of the same scaffolding: the pedido de compra print dialog, the supplier list, the cotação map and the OF emission, and probably more. That scaffolding is a white header with a bold title, a hint line and the printer icon, plus an F6 Imprimir / F7 Visualizar / F5 Cancelar button row and the key handlers that close, print or preview. The copies have already drifted apart in padding, fonts and layout. Those shared parts should live in one place, and each dialog should keep only its fields and its report query. That keeps the dialogs consistent and makes the next print dialog cheap to write.

Today DlgImprimirPedido extends HotkeyDialog and calls super(null, true). It overrides eventoF5 to dispose, and eventoF6 and eventoF7 to call a private ok(boolean visualizar). In initComponents it builds its own white title panel with an 8/10 empty border, a bold 14pt "Dialog" label, a hint label and the imprimir_48.png icon on the east side. It also builds a right-aligned FlowLayout button row through a private static botao helper that sets a plain 12pt font on each button. The other print dialogs repeat nearly the same code with small differences. DlgRcmsCotacao uses a 10-pixel border, a default FlowLayout and a loop over text and action arrays. DlgImprimirFornecedor leaves the button font alone. That drift is the real problem. No dialog is wrong on its own, but every new one copies and tweaks the pattern.

My plan is a base class in componente, DlgImpressao, that extends the hotkey dialog. It wires F5 to dispose, and F6 and F7 to an abstract imprimir(boolean visualizar). It also offers cabecalho(titulo, instrucao), which puts the header into the NORTH of the content pane, and botoes(), which returns the button panel. The dialogs already share that three-key contract, so one abstract method covers it. The base constructor takes only the owner and is modal, which is why super(null, true) becomes super(null).

I considered a static factory for panels, which is close to what the botao helper already does, but it would still leave every dialog overriding the three eventoF methods. A subclass removes both kinds of duplication at once. I also want botoes() to return the JPanel rather than add it to the dialog. The caller then decides where it goes, and DlgRcmsCotacao can keep its matte top border by styling the returned panel.

Here the change is mostly mechanical. ok becomes the protected override imprimir with the same body: it reads txtPedido, picks COMPRA_PEDIDO_ANULADO or COMPRA_PEDIDO by anulacao, and runs RptPedido. The header call passes the same anulacao-dependent title and hint as before. The body panel with its GroupLayout stays as it is, and pack() stays last. The imports for FlowLayout, BorderFactory, ImageIcon and JButton go away. BorderLayout, Color, Font, JLabel and JPanel stay imported, since the remaining body code may still use them. I need to check for unused imports after the edit rather than assume.

There are a few edge cases. The header spacing and button font will now come from the base class, so this dialog may look slightly different from before, for example in border size or button font. I'll accept that, since uniform dialogs are the goal. The button order has to stay F6, F7, F5 as before. The title "Imprimir" and DISPOSE_ON_CLOSE are still set here. Any other subclass of HotkeyDialog with print semantics should move too, and I should check that DlgImprimirCompra, DlgRcmsCotacao and DlgImprimirFornecedor are converted in the same pass so nothing still calls a removed ok method.

For tests, a headless-friendly check could build the dialog with a stub Acesso. It should assert that the content pane has a NORTH component whose labels carry the expected title and hint in both anulacao modes. It should also assert that the SOUTH panel has three buttons labelled in F6, F7, F5 order. Firing F5 should dispose the dialog. Firing F6 and F7 should call imprimir with false and true respectively, which I can observe through a subclass that records the flag.